The news category screen no longer fits the shared presenter base that the other screens are built on. It refers to members and a setup hook that the base does not provide, so it does not build. Even if it did, its setup would never run, the grey background and action bar setting would not apply, and the categories would never load. I want the category grid to work like the other presenter screens again. It should show the loading indicator while fetching, offer a retry on failure, log taps, and open a category's detail screen. The app cannot ship until it builds.

Today NewsCategoryFragment extends PresenterFragment but does its setup in an override of initAdapter and calls super.initAdapter(). It reads the context through a field named context, gets the root view with getRootView(), and toggles a progressView around the category request. The base names these things differently. It exposes fragmentView, progressBar, bodyLayout and the recycler, and gives subclasses an empty init() hook. The new detail fragment reaches the context as mContext, which probably comes from the base or BaseFragment. So the old names in this fragment do not resolve, and its setup is attached to a hook the base does not call.

I could add aliases to PresenterFragment, such as a context field, a getRootView() and a progressView. That would keep two names for the same state in the one class every screen depends on. It is cleaner to move this fragment onto the base's own vocabulary. I'll override init() and call super.init(), use mContext wherever a Context or an Activity cast is needed, set the background on fragmentView, and drive progressBar in both request callbacks. The click listener's EventLogger call and the two Activity casts in the grid builder also switch to mContext.

The fragment relies on actionBarHelper.setActionBarVisible, showRetry and contentFrame. Those need to exist in the base, so PresenterFragment gains them alongside this work, together with EventLogger and ScreenUtils.getStatusBarHeight. contentFrame and retryView are looked up by id and may be null in layouts without them. showRetry checks for null, but the fragment's own use of contentFrame does not. This screen's layout needs a look to confirm it defines both ids. Tapping retry only hides the view in the base. Whether this fragment reloads its categories after a retry still needs a look. The onResponse path also dereferences response.body() without a null check, unlike the detail fragment.

A test should open the screen and check three things. The progress indicator shows during the fetch and hides after both success and failure. The background is the grey colour. A failed request makes the retry view visible. Tapping a category should log the event every time, and it should push NewsCategoryDetailFragment only when listType is not 0.